The kickword styling code calls color parsing as an extension on nullable color-code strings, while the shared color parsing is moving to a plain function that takes the code as an argument. This file needs to follow that shape, with the same fallbacks and the same visible result.

Today `setKickWord` parses three color codes through a `parseColor` extension on the code strings. For the background it passes `unityDefaultKickwordColor` as the fallback. For the border stroke it passes no fallback. For the text it passes `unityDefaultKickWordTextColor`, fetched via `ContextCompat.getColor`. The parsing is probably being turned into a top-level function that takes the code first and an optional fallback second, so the extension calls here stop compiling or become inconsistent. I'll switch each call to `parseColor(code, fallback)`. I'll keep the fallback arguments exactly as they are and leave the border call with no fallback, so whatever default the function supplies for that case still applies.

The logic around the calls stays the same. When `borderColorCode` is null the view gets a plain background color. Otherwise it gets a rectangular `GradientDrawable` stroked at `unity_kickword_stroke`. The new function's null and malformed-code handling, and its default fallback, still need a look so behaviour matches the old extension. Every other caller of the extension has to be migrated too. A test should pin that valid, null and invalid codes give the same background, stroke and text colors as before.